The cancel button on the action bottom sheet handles its click in an inline lambda, while the other screens now route their button clicks through named listener classes in a shared package. The cancel click should go through the same kind of shared listener. Its behaviour must stay the same: it reads the request code only when a parent listener is attached, then dismisses the sheet.

Today `btnActionCancel` gets an inline lambda. When `parentListener` is not null it reads `requestCode`, then it calls `dismiss()`. The primary button above it has the same body. The other screens in this change now pass a listener object from package `o` or `app` and expose a `@JvmStatic` companion function for that object to call. Examples are the tokenisation sheet's primary button, the consent box and the pay-later cancel and submit buttons. I am moving the cancel button to the same form: `SecondaryClickListener(this@ActionBottomSheet)` plus a companion `onSecondaryClick(sheet)` that runs the old body through `sheet.run`. Because the companion sits inside the class, it can still reach `parentListener`, `requestCode` and `dismiss()` even if they are private. I leave the primary button's lambda alone.

The listener class in `o` has to exist and has to call `ActionBottomSheet.onSecondaryClick` with the sheet it was given. That part probably lands elsewhere in this change and still needs a look. A test should check that tapping cancel dismisses the sheet both with and without a parent listener, and that the primary button behaves as before.